Part of the app is written with Java 8 lambda expressions and method references, for example the pull-to-refresh listener, the async load callbacks and the load-more handlers in the forum article list. The project's build needs to compile this code at a Java source level without lambda support, and these constructs stop it from doing so. I want these screens, including comments and user articles, written in plain pre-lambda Java so the build works there. Refresh, paging, error retry, comment posting and deletion must behave exactly as they do now.

In ForumActivity, `listView.setOnRefreshListener` takes a lambda that calls `load(0)`. `load(page)` hands `SimpleAsyncTask.run` two lambdas: one that fetches `getClipArticles(clipId, page)` and one `(e, next)` callback. The callback ends the refresh and handles the result. On an error it posts a notice and sets a load-more action that retries the same page. Otherwise it replaces or appends to `cardLink`, updates the adapter, and then does one of three things: if `next.getPage().hasMore()`, it sets load-more to `getCur_page() + 1`; if headlines and articles are both empty, it shows the no-article message; otherwise it marks no more data. All of that is Java 8 syntax, and it is the only reason this file will not compile at the lower source level.

I could keep the lambdas and add a desugaring step or raise the language level. But the goal is source that compiles without that support, so I am rewriting each lambda as an anonymous class of its real interface. For the refresh listener the target type is `PullToRefreshBase.OnRefreshListener<ListView>`, which needs imports for `android.widget.ListView` and `com.handmark.pulltorefresh.library.PullToRefreshBase`. For the async call I use `SimpleAsyncTask.Query<CardLink>`, whose `query()` throws Exception, and `SimpleAsyncTask.Done<CardLink>`, whose `handle(Exception e, CardLink next)` does the result handling. The load-more actions become `LoadMoreListView.OnLoadMoreListener` implementations that return true from `onLoadMore()`.

The main catch is variable capture. Before Java 8, a local or parameter used inside an anonymous class must be declared `final`, because "effectively final" does not exist. `page` is already final. `next` is read inside the nested load-more listener, so the `handle` parameter has to become `final CardLink next`. The same rule applies across the other converted files: `CommentInputViewV2Controller` needs its `view` constructor parameter marked final, because the click listener calls `view.hiddenAll()`. Method references such as `callback::onCommentDeleted` turn into explicit `Runnable`s. I also need to watch `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the anonymous instance. In `CommentListViewController.load`, assignments like `this.page = page` and uses of `this.comments` probably need qualifying with the outer class name so they still reach the controller fields.

Other files need the same treatment and may need new imports for the types the anonymous classes name, such as `ArticleComments`, `ActionMessage` and `UserArticles`. I should search the whole tree for any remaining `->` or `::`, because one missed lambda will still break the build.

To test this, I would compile the project at the lower source level. For behaviour, I would check the following. Pull-to-refresh reloads page 0. A failed fetch shows the network notice and retrying loads the same page. A response with more pages appends and then requests `cur_page + 1`. An empty clip with no headlines shows the no-article string. A final page shows no-more-data. Comment deletion from both dialogs still fires the right callback.